When the app opens from a link carrying an id and hash, the link sign-in is kicked off straight from the composable body. Every recomposition of the main content repeats the sign-in. It should run once per incoming link instead.

Right now MainActivity's setContent block resolves the BaseVM and then, if the intent's data is non-null, reads the "id" and "hash" query parameters and starts the sign-in work directly in composition. Composition can rerun many times for unrelated reasons, such as theme or state reads. Each rerun repeats that side effect, so the sign-in gets requested over and over for the same link.

I want to move that block into a LaunchedEffect keyed on data. It runs once when it first enters composition and reruns only if the link itself changes. That fits better than a remembered flag, and it matches how the ads request elsewhere is now guarded. The hash stays out of the log as before. This needs the LaunchedEffect import. A test should launch with a link and force several recompositions, then check that the sign-in is called exactly once, and called again only when a different link arrives.